ProfileCardView builds its message dialog through an opaque helper, `le.b_2`, with a one-letter method `f`. Nobody can tell from that what the dialog is or what the call does. The call should read as the standard Material alert dialog with a clear "set message" step, as the other views in the module are also being changed to do, and the dialog should behave as it does now.

Today `showMessage` creates `b_2(context, 0)`, calls `builder.f(message)`, adds a positive button labelled `StringRes.ok` that calls `presenter.onRefresh()`, then creates and shows the dialog. The builder's own `setPositiveButton` and `create` already follow the Material builder API. So `b_2` is probably `MaterialAlertDialogBuilder` under an unclear name, and `f` is `setMessage`. I will swap the import for `MaterialAlertDialogBuilder` and call `setMessage(message)`. I keep the same `(context, 0)` constructor arguments so the theme resolution does not change. I am not wrapping it in a helper, because the sibling views (AboutView2 and the navigation keys) are getting the same direct renaming, and I want these consistent.

The button handler and the comment about `onRefresh` closing the screen stay as they are, so the behaviour should not change. I still need to check that no other code in the file uses `le.b_2`. It is also worth confirming that `setMessage(Int)` resolves to the string-resource overload. A simple UI test should pin down that the dialog shows the given message and that pressing OK calls `onRefresh` once.